The HTTP record commands build an object of whatever class the request names, even a class that is not a record. Updating a record id that does not exist also fails badly instead of answering with a clear error. Both cases need tests that pin the wanted behaviour.

Today the add and update handlers load the requested class and call newInstance on it, and only then cast the result to INBaseRecord. So a non-record class with a public no-arg constructor gets built before anything notices the mismatch. I want the type checked first, for example with asSubclass(INBaseRecord.class). An update on a missing id goes on to use a null record2, so that case should return SQL_UPDATE_ERROR. The getrecords, getsinglerecord and deleterecord paths probably need the same check, and that still needs a look.

For the test, I use a public static Probe class whose constructor sets a static flag. I send it through all five commands and assert the flag stays false. A refused call may come back as an IOException from the client, and I accept that, because only the missing construction matters. I also extend the update test so that update("0", ...) returns exactly "SQL_UPDATE_ERROR".